On the temporary-charge screen, the add button opens the temporary charge chooser without saying which house it is for. This holds both for the house the page opens with and for one picked later. The chooser should get the current house id, so the charges it offers match the house being billed.

TempChargeFragment reads PayAddressModule when its view is set up and calls setOwnerViewdate with it. It does the same with the newly chosen PayAddressModule in onSingleHouseChosen. tempChargeView never learns the house, though, even though the comment already says the chooser takes its house id from that field. So when btnTempAdd starts TempChargeChooseActivity, it probably has no house id to pass. I plan to give tempChargeView a setHouseId setter. I will call it with getHid() in both places: at view creation and after a single house is chosen. That way a later pick replaces the first id instead of leaving a stale one. The setter and the click handler that puts the id into the "extra_house_id" intent extra still need writing in the view class.

The test logs in as a manager and opens the charge center for H001. It waits for the first TempChargeChooseActivity launch, then clicks btnTempAdd. It asserts that the next launched chooser carries "H001" under "extra_house_id". A separate check for switching houses would be worth adding later.